The timer edit screen for RFStar devices uses cryptic local names: the loop variable in the name lookup is a single letter, and the two-digit formatter is called df2. The plain timer edit screen has the same names, and the two screens should be renamed the same way. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

Today the timer lookup walks timerList and keeps the first CDTimer whose name matches editName, ignoring case, in a loop variable called t. showTimer builds a DecimalFormat("00") named df2. It uses it to pad hour and minute into tvTime, and year, month and day into tvDayInfo when isAnyDate is false. Neither name says what it holds. I am renaming t to candidate, since it is the element being tested before it becomes timer. I am renaming df2 to twoDigits, since that describes what the pattern does; "00" only sets a two-digit minimum. I considered pulling the formatter into a shared helper but decided against it. That would be a structural change in a pure rename, so I keep each formatter local to its method.

The sibling TimerEditActivity gets the same names, candidate and twoDigits, so the two screens read alike. There I also rename dayItem to modeItem, because it holds the result of the mode lookup. Every use has to change with its declaration, including all five format calls here. The year is still printed with no offset, and the first-match break and case-insensitive comparison stay as they are. Existing display tests of the formatted time and date strings should pass unchanged.